The registration form job tests spend a second full test just to check that Next stays disabled while the monthly income is empty. That test signs up its own mobile number and walks the whole path to the form again. This repeats work the main test already does and makes the suite slower. The empty-required-field check should live in the existing happy-path test instead, with no loss of coverage. The class description should say what is actually checked.

There are two tests in RegistrationFormJobTest today. The main test reaches the form, calls fill (every required field except the monthly income), picks "15,001.00 - 30,000.00", presses Next and checks the stored person and e-mail contact. The second test, anEmptyRequiredFieldKeepsNextDisabled, uses its own mobile "0812991102" and calls ProfileScreens.toRegistrationForm again. It calls the same fill, then asserts three things: Next is disabled, the destination is still registrationFormFragment, and no "person" is stored. Only then does it pick "0.00 - 15,000.00". The setup is the same in both tests, so the second one mostly pays the navigation cost twice. The other job tests are being merged the same way.

The main test already passes through exactly the state the second test inspects, right after fill and before the income is clicked. I'll put the three assertions at that point and delete the second test. The moment between fill and the click is where an empty required field should keep Next off, so the check means the same thing there. A separate shared helper would still cost a second trip to the form per test, so it isn't worth it. One small loss is that the lower income band "0.00 - 15,000.00" no longer gets clicked. I accept that, because the test is about the empty-field rule, not about each option.

Because the income is never chosen before that point, the assertNull on "person" still proves that nothing was submitted early. The Javadoc for fill already says "every required field but the monthly income", so it stays correct. I'll reword the class comment to say that Next stays off while the income is empty.